On the SMS red-packet send result screen (群发红包 by SMS), the friend list can show stale entries. If an earlier contact-info answer listed a friend, and the screen later comes back and the server now returns no contacts, that friend still appears in the list. The list should always match what the server most recently reported, and it should be empty when the server lists nobody. Showing people who are no longer returned misleads the user about who received or can receive the red packet. A test should cover this case.

In RedPacketSmsSendResultActivity, the handler for the contact-info answer adds the returned contacts to contactList. It calls contactAdapter.notifyDataSetChanged() only inside the branch where getContactList() is non-null and has at least one entry. The comment there says as much: the adapter is refreshed only when the server returns at least one contact. I expect contactList is emptied somewhere earlier on the reload path, probably when the screen resumes and asks again. That still needs a look. If it is, an empty answer leaves the backing list empty while the adapter is never told. The ListView keeps drawing the old rows, and its count stays stale.

The simplest fix is to move the notifyDataSetChanged() call out of the non-empty branch, so it runs after the branch whatever the answer contained. A null or empty list then still refreshes the view. The other idea the code suggests is to clear and notify in a separate else branch. That would duplicate the refresh and still miss any path where the list changed but nothing was added. Adding to the list stays conditional, as it is now.

For the test I start the activity with a PHONES extra and a num extra. I read the ListView by its "list" id. Then I put a ContactListBean for 李四 straight into the private contactList field by reflection, as an earlier answer would have, notify the adapter, and check that the name is shown. Next I drive pause and resume through Instrumentation, so the screen reloads against a server that lists no contacts. After settling, the ListView's count must be 0 and 李四 must no longer appear in the screen's text. This pins down that an empty answer still clears the view.

One thing to confirm is that the resume path really clears contactList before the answer arrives. If it does not, the stale friend would stay in the data, and refreshing the adapter alone would not remove it. The test's final assertions would catch that, because they check both the count and the visible text.